Resource lookups against the ModelerMOFResources bundle use hard-coded string keys such as "SyntaxError.title". A mistyped or renamed key only surfaces at runtime, as a missing resource when an error dialog is shown. Lookups should use keys the compiler can check, consistently across the modeler code.

When a syntax error is caught in FacilityObjectInPlaceEditor, it loads the oracle.modeler.mof.res.ModelerMOFResources bundle through BundleLoader and reads the dialog title with the literal key "SyntaxError.title". It then shows MessageDialog.error and rolls back the facility. Nothing checks that literal against the bundle, and this path only runs on an error, so a broken key would go unnoticed for a long time. The same pattern appears in the drop handler and in the edge structure data creators. I'm switching all of them together to the constants on the ModelerMOFResources class, here SYNTAXERROR_TITLE.

I'm keeping the BundleLoader.getBundle call and the class loader as they are and only replacing the key argument. Swapping in a generated accessor method would be a bigger change than this needs. The constant has to resolve to exactly "SyntaxError.title", and that still needs a check against the resource class. A test could trigger a syntax error in the editor and assert that the dialog title is the localized text and not a missing-key failure.